The local variable in HttpPostThread's run logic that holds the server's response body is named exceptionMsg, which misleads anyone reading it into thinking it carries an error text. The name should say what the variable holds: the response body handed to the handler.

Today the thread starts a local string as empty and fills it with EntityUtils.toString of the response entity once the request succeeds. In every catch branch it stays empty, and its value goes out as the obj of the Message sent to the handler, with the status code as arg1 and 0 as arg2. Nothing in it ever comes from an exception, yet it is called exceptionMsg. Its own comment already says "Response body, empty on error". The name contradicts both the comment and the data, so I rename it to responseBody. This matches the other naming cleanups going on alongside, such as statusCode becoming statusName and page becoming requestId.

This is a pure rename of a local variable. Its initial value, the point where it is assigned and the message it travels in all stay the same. No callers change, because receivers only see the Message object. There is nothing new to test. Existing behaviour should still hold: an empty string on encoding, protocol or IO failure, and the body text on success.